The Axis type mapping for WikiPageSoapDO registers no deserializer, and neither does the one for WikiPageSoapList. So client calls that return wiki pages or wiki page lists cannot turn the SOAP response back into these Java objects. Both types should deserialize from responses so the wiki client calls work.

WikiPageSoapDO registers its type mapping on the Axis Call with the class, SfQName.WIKI_PAGE_SOAP_DO and a WikiPageSoapDOFactory for serialization, but passes null for the deserializer factory. That mapping only covers the outbound direction. When a response carries a wiki page element, Axis probably finds no deserializer for that QName and fails, or leaves the value unpopulated. WikiPageSoapList has the same null in its own registration, so both need fixing together. Otherwise the list would decode while its nested pages would not, or the other way round.

Writing a hand-made deserializer factory would be overkill. Axis's BeanDeserializerFactory, built with the class and its QName, maps elements onto bean properties, and these data objects look like plain beans. The serializer factories stay as they are. I should still check that WikiPageSoapDO's inherited ItemSoapDO fields have public setters and a no-arg constructor, since bean deserialization depends on both, and Date fields need the standard mapping. A test should feed a sample wiki page response and a list response through the client and assert that every field comes back populated.